In the scratch flow of MelnoLinFragment, when the user attaches a ticket image but no second image, the ticket's uploaded link ends up stored as the second image link. The ticket image should be recorded in its own slot so the result shows the right image in each place.

After the upload completes, the code takes the element at index 1 of the attachment list, builds its URL with FileAttachment.buildImageUrl, and always assigns it to scratchResult.imageLink2. That assumes position 1 is always the second image. But if secondImageFile is null, only the first image and the ticket image get uploaded, so position 1 is the ticket. Its URL then goes into imageLink2 and imageLink3 stays unset. I keep the URL building as it is, including the null result when there's no element at index 1, and just pick the target field: imageLink2 when secondImageFile is non-null, otherwise imageLink3. I'd rather do this here than change the upload order, because the list order is set wherever the files are queued, which probably still needs a look.

Tests should cover three cases. With both a second image and a ticket, the third link probably comes from elsewhere, which I still need to confirm. With no second image but a ticket, imageLink3 should get the ticket URL and imageLink2 should stay empty. With only one upload, the value stays null.